The image gallery pager exposes a method named `isInterceptable` that takes a boolean and sets a flag, yet it reads like a query that returns one. Callers such as the image news detail fragment look as if they are asking a question rather than changing state. The setter should be named like a setter, so the zoom/edge hand-off between the preview and the pager reads correctly.

In `PreviewerViewPager`, `isInterceptable(boolean)` only assigns `mInterceptable` and returns nothing. In `ImageNewsDetailFragment`, the adapter's `onReachBorder(boolean bLeftBoder)` calls `mImagePager.isInterceptable(bLeftBoder)` when a zoomed `ImagePreviewView` reaches its left or right edge. A comment near `setOnReachBorderListener(this)` also names the method. The `is` prefix misleads anyone reading the call, who would expect a boolean query.

I'm renaming the method to `setInterceptable` in the pager and updating the call in `onReachBorder` and the comment to match. Behaviour stays the same: the same flag is set with the same argument. Every other caller of the old name has to move as well, so I still need to search the project for remaining uses. A test isn't really needed. At most, I'd check that a reach-border event still sets the pager's intercept flag, and that the build compiles with no stale references.